The logcat test in SecretActivityTest is flaky. It can pass against a stale logcat.txt left over from an earlier run, and it can fail because it checks the logcat process right after the button text changes, before the process is ready. The test should check only the current run and wait reliably.

Right now the test builds a File for /sdcard/eru/logcat.txt but never clears it. So the idleUntil condition of file.exists() and a non-empty file can be met by output from an earlier test. After idleUntil returns, the test asserts logs.runningLogcat together with logs.process.isAlive. That access to process can happen before the service has assigned or started it. It probably throws when the property is not yet initialized, or it returns false while logcat is still starting up.

I'll delete the file when I create it, so the file check only passes on fresh output. I'll also move the liveness check into the idleUntil polling, wrapped in runCatching with a default of false, so an unset process counts as "not yet" rather than an error. runningLogcat remains a separate assertion. The rest of the test, including the logcat_started message check and the second click, stays the same. No production code needs to change.